In the Videos screen, the fill-parent width and height for the vertical scroll arrangement are set with a bare -2. That magic number is opaque and can silently drift from the framework's own definition of "fill parent". The value should come from the framework's definition, so the layout intent is clear and stays correct.

Right now the static setup in Videos builds FILL_PARENT as IntNum.make(-2), and that symbol is used for the Width/Height properties of Vertical_Scroll_Arrangement1. The -2 is a sentinel that App Inventor's view components read as "fill parent". Hardcoding it duplicates knowledge that already lives in the runtime as AndroidViewComponent.LENGTH_FILL_PARENT. If I read that constant instead, the intent is obvious, and the value follows the framework's definition rather than a copy of it.

I'll add the AndroidViewComponent import and pass LENGTH_FILL_PARENT to IntNum.make. I keep the IntNum wrapper because the property setters probably expect a Kawa number. The value should still be -2, so behavior shouldn't change, though I'll confirm the constant really is -2 here. Other magic numbers nearby, such as the alignment value 2, could get the same treatment, but I'm leaving them alone for now. To test, I'll check that the arrangement still fills its parent in both dimensions once the screen initializes.